In the inferno trap sub-ability, the variable that holds the user's one-cell facing step is named as if it were a trap status. That name misleads anyone reading the fire-path logic. It should say what the value actually is, with no change in behaviour.

Right now `trap_status` is assigned from `skill_user!!.model.direction.toMapVector()`. The comment above it says this is a one-cell map step such as (1, 0). Inside the loop, its x and y are multiplied by (i + 1) and added to the user's `xx` and `yy`. That finds the cells at distances 1, 2 and 3 along the facing direction. Nothing about the value is a status, so the name hides what the loop is doing. It also reads oddly next to `render_vector`, which is the screen-space counterpart scaled by 20.

I'll rename it to `map_vector`, which pairs naturally with `render_vector`, and update both uses in the `getCellModel` call. This is purely a rename, so the path cells, the null-cell break and the stopping rules stay exactly as they are. Because the variable is local, nothing outside this function should need touching, although I'll grep for leftover references to be sure. A test would only need to confirm that the fire path still covers the same cells for each facing.